The Dagger provider factories in the DI package check provided values for null through a ComposeRuntimeUtils helper imported from two packages, `util` and `compose`. These classes should rely on Dagger's own null check for `@Provides` results, so the generated-style code compiles and behaves consistently with Dagger.

Right now `provideMyBetsRepository` gets a `MyBetsRepository` from `RepositoryModule.INSTANCE`, passes it through `ComposeRuntimeUtils.checkNotNullFromProvides`, and returns it. Sibling factories import that helper from `util.ComposeRuntimeUtils` or from `compose.ComposeRuntimeUtils`, seemingly at random. Having two unrelated packages for one null check is unclear and fragile. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and its failure message names a null result from a `@Provides` method.

I swap the import for `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` in every factory: network, config, screen, delegate and repository. I keep the local variable and the return, so behaviour stays the same apart from which class runs the check. I still need to search for any other factory that references `ComposeRuntimeUtils`, because other files change too. A test should confirm that a null from a module method still throws, and that non-null instances pass through unchanged.